In the people-picking checkbox list dialog, a row whose person has a post but no position shows no department text. Worse, recycled rows can show text left over from another person. Every row should show its own post, with the position in parentheses when one exists.

Right now the bind code builds the post text in a StringBuilder, appending getPostName() and then "(position)" when getPositionName() is non-empty. It only calls setText on txt_deportname inside that position branch. So a person with no position never has the label set. Because list holders are reused, that row then keeps whatever the last bound item left there. That is stale data, not just a blank. Also, append on a null post name would write the literal "null".

The fix is to set the label on every bind, outside the condition. I'll wrap the post name with AbStrUtil.getNotNullStr so a missing post gives an empty string. With no position, the label is just the post, and with neither it is blank. I'd rather always assign text than add an else branch that clears the view, since one unconditional setText covers both cases.

A test should bind an item with a position and then one without on the same holder. The second row must show only its post, not "A(B)" from before.